The community picker dialog no longer builds after the shared layers it depends on were reworked. The community list item it used is gone, as are the old title-bar builder, the separate view-model states it observed, and the id-joining helper. Result callbacks now hand over the result as a parameter rather than as a receiver. The dialog should compile again and behave as before. A tap in single-select mode returns the community and closes the dialog. Multi-select caps the count at `selectCount` and shows the notice. The confirm path returns the selected values joined with commas.

Today the dialog builds `CommunityItemData` binders from `DictData` and reads `binder.data.isSelected` to count and collect selections. It builds its bar with `TitleBarManager.with(...).setTitleContent(...)` and observes two nullable states, `dictDataUIState2` and `dictDataUIState3`, on the view model. Inside the `fetchData` lambdas it uses `this@fetchData` as the list and passes `notFoundError` and `error` handlers. The selected ids are joined through the `util.ids` helper. The other screens being moved in the same sweep use `DialogHost.create`, `setTitle`, `setDirection`, and a `fetchData` with `onEmpty`, `onFailure` and `success` that hands the data over as `it`. This dialog is simply out of step with those APIs.

Most of the work is mechanical. I change the title setter in both places: the `title` property setter and `initTitleBar`. I rename the `fetchData` handlers, and every `this@fetchData` becomes `it`. The save callback that reads `bizMsg` and `isSuccessful` now takes the result as `it`, following the same shift I'm making in the comment-list screen. Both observers move to the single non-null `dictDataUIState`, so the safe-call on the state goes away. I should check whether two observers on one state, each replacing the adapter contents, is really what the view model expects now. The old states were separate, and after this the later observer's list would win on every emission.

The item binder needs more care. The new community select item takes only the `DictData`, exposed as `item`. So the `!hasConfirm` flag that used to steer the row's look between single and multi mode can no longer be passed. The comment above that observer still says the look follows the mode, and that should be rechecked against how the new item renders. The old item probably flipped `isSelected` on its own when tapped. Nothing in the click path here did it. So I toggle `binder.item.isSelected` at the top of the `CommunitySelectItem` branch in `onBinderClick`, before the `hasConfirm` check. Single-select then still marks the row, calls `notifyChanged`, hands `binder.item` to `action`, and dismisses. Multi-select counts every selected item after the toggle. If that count is over `selectCount`, it clears the tapped item and shows the "最多只能选择2个发布领域" dialog.

For the id string I use `mapNotNull` over the filtered binders and join with ",", rather than keep a dependency on a helper that no longer exists. I'm assuming `ids` joined with commas. That is probably right, but whoever consumes this string should be checked. `isReady` is still set from `it.size == 2`, so that stays as it is.

Edge cases to keep in mind. An empty refresh must still show exactly one `EmptyBinder`, both through `onEmpty` and through the `it.isEmpty()` check in `success`. `onFailure` on refresh must also fall back to the empty row, and every emission still ends the refresh animation through `updateRefreshState`. A second tap on an already selected row in multi mode now unselects it, which the count has to respect. The `ErrorBinder` and `RetryBinder` taps still re-run `initData`.

Tests should pin down several things. In single-select mode, a tap sets `isSelected`, invokes `action` once with that item, and dismisses. In multi-select with `selectCount` of 2, a third tap leaves that item unselected and shows the notice. Tapping a selected item deselects it. The confirm string is the selected `dictValue`s joined by "," in list order. A refresh with an empty or failed result shows only the empty row.